The app-wide storage singleton under com.server.auditor.ssh.client.app is getting a new, clearer name. Callers such as the snippet-creation extensions still refer to it by the old name, so they need to follow the rename. Then the project keeps compiling and every caller names the storage class the same way.

In this file, CreateSnippet.checkMultikeyPromotion fetches shared preferences through AppStorage.getInstance().getPreferences(). It then reads "authorized_feature_show_multikey_promotion" with a default of true, so "multikey" snippets keep showing the promotion until the flag is stored as false. The storage class is being renamed across the codebase. Presenters, SASettings, TransparentStatusBarActivity and TerminalAiAssistant all switch to the new name, so this file has to follow, or it will fail to compile.

This is a pure rename. I change the import and the single call site to TermiusStorage. I do not add a typealias or a shim for AppStorage, because a shim would leave two names for the same thing. The preference key, its default and the multikey condition stay exactly as they are. Other files that still use AppStorage probably need the same edit, and that needs a look. A test only needs to confirm the project builds and that the promotion still appears for unset "multikey" snippets.